Several violation-inquiry and plate-selection helpers import the generated id class under a local alias, `ViewIds`, instead of referring to view ids the usual Android way. The alias makes the code harder to read and search. Please make these files use the standard `R.id.…` form consistently, with no change in behaviour.

In this file, `showViolationCoroutine` runs on `Coroutines.main`. It hides the `LinearLayout` found by `ViewIds.type_plate` and then calls `showViolation`. `ViewIds` is only an import alias for `com.drabetia.android.pyh.R.id`, so nothing is broken at runtime. The problem is readability. Anyone grepping for `R.id.type_plate` misses these uses, and the alias is an unusual convention. The same alias appears in the scheduling helpers and in the plate-list and plate-selection classes, so those need the same edit or the codebase stays inconsistent.

One fix would keep an alias and just rename it. I prefer importing `com.drabetia.android.pyh.R` and writing `R.id.type_plate`, `R.id.layMultiStateToggleButton` and `R.id.multiStateToggleButton`, because that is the standard form. I should also check that no other `R` or `ViewIds` identifier in these files clashes or becomes unused. The ids resolve to the same values, so the `view!!` and `response.result!!` behaviour is unchanged, and no new test is needed beyond the project still compiling.